Every background task that RequestQueue2 runs has to write its own cancel flag plus cancel() and isCancelled(), and HistoryLoader, CachedRouteTask and PoiRequest each carry the same copy. Cancellation should come from one shared place, so tasks hold only their loading work and cannot drift apart.

At present BackgroundTask declares cancel() and isCancelled() as abstract. So HistoryLoader keeps a private volatile cancelled field, sets it in cancel(), returns it from isCancelled(), and checks the field directly inside its loop over ViewLogRecord.loadLatest. CachedRouteTask and PoiRequest repeat the same three members word for word. I'll move the volatile flag into BackgroundTask, make cancel() and isCancelled() concrete there, and remove the copies from the subclasses. I could add a small abstract helper subclass instead, but a second base class would only move the duplication. Keeping the flag volatile in the base class keeps the current visibility between the thread that cancels and the worker thread. The base class Javadoc should also say that a cancelled task's result is dropped.

HistoryLoader can no longer see the private field, so its loop checks isCancelled() instead. That still lets the loop stop partway when cancelled. Other BackgroundTask subclasses that override these methods probably still need a look, to see whether their overrides are now redundant. A test should check that a new task is not cancelled and that isCancelled() returns true after cancel(). It should also check that a cancelled HistoryLoader stops early.